In LoginVM, the onNext callbacks for the WeChat login and the send-SMS-code requests name their parameter "stringEntity". Neither value is a string entity, which misleads anyone reading the code. The parameters should have names that match what they hold. Behaviour must not change.

In LoginVM, the Subscriber for wechatLogin receives a WechatLoginModel, and the Subscriber for sendMsgCode receives a plain Object. Both onNext methods still call the parameter stringEntity. That name was probably copied from some other response handler. Each callback wraps the value in Resource.success and sets it on wechatLoginResult or sendCodeResult. The name suggests a string wrapper that neither callback gets, so a reader could misjudge what wechatLoginResult or sendCodeResult holds.

I'm renaming the parameter to model in the WeChat callback and to result in the send-code callback. These are purely local renames. Nothing outside the method body refers to the parameter, so the types, the Resource.success call and the LiveData fields stay as they are, and no callers need to change. Other onNext handlers elsewhere may reuse the same name, and those are worth a look. No new test is needed. Any existing test checking that these results carry the server value through Resource.success should still pass.